The splash screen code calls its helpers through single-letter classes and methods such as `a.d(this)`, `v.c().r(...)`, `w.e(this)` and `p.m(...)`. Nobody reading it can tell what they do without opening each helper. That makes it hard to review or change the first-launch dialog, the launch counter, the full-screen switch and the ad error logging. I want these calls written against the utility library's readable, named API, as other screens are being moved to it. The stored preference keys and values, the logging and the navigation must behave exactly as they do today.

Right now the welcome screen leans on four helpers with opaque names. `a.d(this)` guards `goToMain` and `loadSplash` against running on a dead activity. `v.c()` is a shared-preferences singleton: `.a("first_load")` reads a boolean, `.r(key, bool)` writes one, `.n(key, long)` writes the first-load timestamp, `.f("open_times", -1)` reads an int with a default, and `.l` writes it back. `w.e(this)` puts the window into full screen before an ad loads. `p.m` and `p.j` write tagged log lines, error-level in the ad failure and timeout paths and debug-level in the TT splash interaction callbacks. The behaviour is fine. The problem is that none of it can be read.

Each call maps one-to-one onto a named call in the utilcode library. `ActivityUtils.isActivityAlive` is the liveness guard. `SPUtils.getInstance()` with `getBoolean`, `getInt` and `put` covers the preferences. `ScreenUtils.setFullScreen` handles full screen. `LogUtils.eTag` and `LogUtils.dTag` keep the tag-first argument order and the two log levels. I'm doing a direct swap rather than wrapping these in a project-local helper or inlining Android preference code. A wrapper would just add another layer of names to learn. The library classes are already the target in the settings screen, the home screen and the scratch-card fragment, so this file should match them.

The risky part is preferences. The keys `first_load`, `first_load_time` and `open_times` must stay spelled exactly the same, or existing installs would show the first-load dialog again and restart the counter. `SPUtils.getInstance()` with no name has to point at the same preferences file that `v.c()` used. I believe it does, but it still needs checking. `put` is overloaded, so its type comes from the argument. `System.currentTimeMillis()` stays a long, the incremented `openTimes` stays an int, and `true` stays a boolean. `getBoolean("first_load")` without a default returns false, which keeps the dialog showing on a truly fresh install. The `open_times` read keeps its explicit -1 default, so the first launch still stores 0.

The same swap is under way elsewhere. The settings screen maps `v.c()` calls and the liveness check the same way, and it also replaces status-bar helpers, toasts and the EventBus unregister. The home screen converts its map builder, its toast and a named preferences instance. The scratch-card fragment moves EventBus registration and the guide flag. Any remaining file that imports from the single-letter package should be converted in the same pass. Once nothing uses the old classes, the old helper package can probably be dropped, but I still need to look for stray references first.

Behaviour in this file must not move. The early returns in `goToMain` and `loadSplash` still fire when the activity is finishing or destroyed. `splashStarted` is still set before the counter update. The MINE tab still skips ads and only starts `splashMinTimer`. Full screen is still set only on the ad path. The fallback logic around `fallbackTried` is untouched, and the log messages keep their text, including the timeout message.

A test should pin down the preference effects. On a clean install, after `loadSplash`, `open_times` reads 0, and it increases by one on each later call. After the first-load branch runs, `first_load` is true and `first_load_time` is a plausible long, even before the dialog is confirmed. `goToMain` and `loadSplash` should do nothing when given a finishing activity. A quick check on an upgraded device, where data is already stored, should confirm the dialog does not come back.